Three problems in the web bridge's quiz and profile handling need fixing. On a device whose locale writes decimals with a comma, such as German, finishing a quiz does not save the score. A signed-in user with no profile photo apparently cannot be recorded as taking a quiz, and probably cannot use Score Up either. A failed profile update should show its "Error! Please try again." toast exactly once, and it probably shows it more than once today. Scores should save in any locale, and photo-less accounts should work like any other.

When `updateTestScore` finishes a quiz, it computes a score with two decimals and writes it to `QuizReport/<quiz>/User/<uid>` under `Score`. The likely cause of the locale failure is that the score is rounded by formatting it with the default locale and then parsing the result back. Under `Locale.GERMANY` that produces something like "2,33", which does not parse, so the write never happens. I would round with plain arithmetic so that no formatted text is involved. Forcing a fixed locale on the formatter would also work, but it still round-trips through a string for no benefit. The test sets the default locale to Germany and restores it in a `finally` block so other tests are unaffected. It asserts that the stored value is exactly the double 2.33 after `onStartUpdateQUIZ("Quiz76", 10, 1)` and `updateTestScore("Quiz76", 10, 1, 7f, 7, "")`.

The photo problem probably comes from the bridge dereferencing the user's photo URL without checking for null, for example by calling `toString()` on it. The result is a crash, or the write is skipped, for accounts that have no picture. The new test uses a `TestSupport.signInWithoutPhoto` helper. It checks that `onStartUpdateQUIZ` records `QuizStat` as "Running" and that `scoreUP(60, "", "")` stores 60 in `ScoreMore/MasterList/User/<uid>` and reaches `scoreUpdateDone()`. The sibling test classes exercise the same path for answers, comments and likes, so every place that reads the photo needs a null-safe fallback, not just the quiz code.

For the profile error, the test already checks which toast appears last, but that cannot catch the same message being shown twice. I will record `ShadowToast.shownToastCount()` before calling `updateProfileInfo` for a user with no `Users` document, and assert that exactly one more toast appears. The error path probably shows a toast in more than one failure branch, or once in a callback and again afterwards, and I still need to look at how it is handled.